In the admin panel for customizing merge types, if a user picks a different type while there are unsaved edits and then declines to switch, the list does not reliably return to the previous selection. The confirmation can come up again or the panel can end up in the wrong state. Separately, the merge types list does not scroll when it holds more entries than fit. Both should work normally.

The selection listener on m_mergeTypesList waits until the value stops adjusting. If the panel is dirty, it asks the user whether to proceed. When the user says no, it calls setSelectedIndex(m_selectedInList) to put the old selection back. That call fires another valueChanged event, and because it is not adjusting, the listener runs its dirty-check logic again on a selection the user never made. So the prompt can reappear or the state can get confused. I will add a boolean, m_restoringSelection, that the listener checks alongside getValueIsAdjusting(). I set it around the restoring call and clear it in a finally block, so an exception cannot leave the list permanently deaf. I prefer this over removing and re-adding the listener, which is clumsier and easy to get wrong. Comparing the new index to m_selectedInList would also work, but the guard states the intent directly. A test should decline the switch on a dirty panel and confirm the prompt appears only once, the old index stays selected, and later real selections still get handled.

The second problem is unrelated. listScroll is created and given a preferred size of 150 by 150, but listPanel adds the bare m_mergeTypesList. So the scroll pane is never used and the list cannot scroll. The fix is to add listScroll to the panel instead.